The loops in HomeFeedController that start and stop banner autoplay each cast the adapter they look up to DelegateAdapter.Adapter. The cast adds noise and an unchecked or redundant-cast warning. The code should read cleanly without it, and autoplay should behave exactly as before.

Both loops, the start-autoplay one and the stop-autoplay one, call delegateAdapter.findAdapterByPosition(i) and cast the pair's second element to DelegateAdapter.Adapter. They then check instanceof BannerAdapter and call startAutoPlay or stopAutoPlay. The cast is probably there because the lookup's return type did not carry the adapter type. Since the lookup is already typed so that the pair's second element is a DelegateAdapter.Adapter, the cast is redundant. I drop it at both call sites instead of suppressing the warning, so the compiler checks the type.

I am leaving the iteration as it is. The existing comment notes that i is treated as an item position rather than an adapter index, so not every adapter is reached. That needs separate attention, and changing it here would change behaviour. The surrounding try block also stays. A test should confirm that banner adapters still get startAutoPlay and stopAutoPlay calls, and that the file compiles without cast warnings.